CallableCompletable still builds on the project's own hand-rolled reactive types, such as the in-house Completable base, RunnableDisposable, and the separate RxPlugins/ErrorPlugins error hooks. Meanwhile the callers around it are moving to RxJava 3. This operator should also be an RxJava 3 Completable, so it plugs into the same chains, disposables and global error handler as everything else.

Today CallableCompletable extends the in-house Completable and hands its observer a RunnableDisposable wrapping an empty runnable. That disposable only exists to let the subscriber signal disposal. When the callable throws, the code checks for fatal errors through RxPlugins.throwIfFatal. It then forwards the error to onError unless the observer has disposed, and otherwise routes it to ErrorPlugins.onError. The surrounding presenters and callbacks now import Completable, Disposable, Scheduler and RxJavaPlugins from io.reactivex.rxjava3. A mixed setup would leave this class unable to sit in those chains. It would also send undeliverable errors to a handler the app no longer installs.

I'll keep the logic intact and swap the dependencies. The operator will extend RxJava's Completable and use Disposable.empty() as the subscription token, which is still a disposable with a real isDisposed flag. Fatal checks will use Exceptions.throwIfFatal, and errors after disposal will go to RxJavaPlugins.onError. A test should cover three things: a throwing callable with a live observer reaches onError; a callable that throws after disposal lands in the RxJavaPlugins error handler; and a successful callable completes. The other files that reference the old packages still need a look.